The intro screen hard-codes its fallback values. It uses "en" when the device language isn't supported and 10 as the default grid size. If the app-wide defaults change, these spots drift out of sync with the rest of the app. The fallbacks should always match the app's shared language and grid-size defaults.

In IntroActivity, when the device language isn't among the supported ones, value is set to the literal "en" before being saved under pref_key_language. In the grid-size mapping, the else branch assigns savevalue = 10 before saving it under pref_key_grid_size. These literals restate defaults the app already keeps centrally in the prefs package's Constants. I'll reference Constants.DEFAULT_LANGUAGE and Constants.DEFAULT_GRID_SIZE instead and add the import.

I'm reusing the existing constants rather than reading defaults from resources or adding new fields, because other code probably already reads them. One thing to check: DEFAULT_GRID_SIZE must be an Int, since savevalue is assigned Ints in the other branches and later .toString()'d. DEFAULT_LANGUAGE must be a String matching the stored language codes. I also need to confirm the constants currently equal "en" and 10, so behaviour stays the same. A test should pin that an unsupported locale saves the default language, and that an unmapped spinner index saves the default grid size.